Across the mission-center views and activities, including MissionConsumeTaskItemView, calls to TextUtils.equals, TextUtils.isEmpty and TextView.setText wrap plain String arguments in explicit (CharSequence) casts. The casts do nothing, because String already is a CharSequence, but they clutter every text-setting line and make the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone. Layout choice, displayed titles, coin counts and price labels must all stay exactly as they are.

In MissionConsumeTaskItemView the constructor checks whether type equals "health_rewards" with TextUtils.equals. It picks layout R.layout.de when the type matches and R.layout.dh otherwise. Later the bind code sets the title, the formatted reward coins and a "$"-prefixed price built with a StringBuilder. Every one of those calls casts its String argument to CharSequence first. The cast is a widening reference conversion the compiler already performs, so it adds nothing but noise.

The fix is just to drop the casts. I could instead refactor into helper methods, but that changes structure for no gain. A plain cast removal keeps each call resolving to exactly the same overload. For TextView.setText, the single-argument call with a String still binds to setText(CharSequence), because there is no String overload. setText(int) is not applicable to a String, so resolution cannot move to the resource-id version. TextUtils.equals and TextUtils.isEmpty take CharSequence parameters too, so nothing changes there. Null handling stays the same as well: a null type still goes through TextUtils.equals and yields false, so a null type still inflates R.layout.dh. The return value of TextFormats.formatInteger probably is a String, but its exact type still needs a look. If it were some other CharSequence, dropping the cast is still fine.

The same cleanup belongs in the sibling classes. SignDayItemView, EnergyRewardActivity and TaskEnergyActivity use the identical pattern around setText, equals and isEmpty, and other callers probably need a sweep too. No new tests are strictly needed, since the behaviour is identical. Still, a check that "health_rewards" picks the health layout and that the price reads like "$4.99" pins that nothing shifted. A compile of the module confirms overload resolution is unchanged.